The invite screen doesn't build cleanly, and copying the invite link gives the user no sign that it worked. The QR-code image load should attach its success/failure callback through Glide's normal API, and the save area should act as the QR-code save view. Tapping copy should confirm that the link was copied.

The copy button calls ClipboardUtils.copy with the text of tvLink. That copies silently, so the user can't tell whether anything happened. I want the clipboard variant that also shows a "copied" toast, copyWithCopiedToast. I still need to check that it exists in ClipboardUtils and takes the same string. The QR-code load decodes the Base64 part after the comma and then chains asBitmap() into a method named Y0 that takes a RequestListener. That name is unclear and doesn't match Glide's public RequestBuilder API, so I'll use listener(), which accepts the same RequestListener<Bitmap>. The onLoadFailed handler returns false and stays as it is.

The screen also calls mBinding.saveLayout.setData(entity.code). The generated binding types saveLayout as a LinearLayout, which has no setData. The layout has to declare SaveQRCodeView for that view so the binding field and constructor pick up that type. SaveQRCodeView itself now resolves its label through StringResolver and UserSession, so those helpers need to exist with getString and getUserInfo.

A check should confirm three things: tapping copy puts the link on the clipboard and shows the toast; the QR image appears in ivCode; and saveLayout renders the decoded code with the nickname label.